The inventory table screen falls short in several ways. The device type filter lists only the common types, so a store cannot pick its own types (such as "Drone") or add a new one. There is no way to reload the table without leaving the screen. Editing an existing item reports its own SKUs as duplicates, so the edit cannot be saved. Moving items to another category asks only for confirmation, so each item keeps a part type that may not exist in the new category. The edit and save icons also have no accessible labels.

The screen model already carries what this needs: a list of the store's own device types in `state.otherDevices`, an `isOtherDevice` flag with `setOtherDevice`, `onSaveOtherField` to save and choose a type, `onRefresh`, `onUpdateMovingItem` for entries in `movingItems`, and a `saveNewItem` flag. The composable uses none of them, and the device type `MultiSelectMenu` lists only `state.deviceTypesList`. The edit row passes `state.allowSaveNewItem` as its save-enabled flag, which is probably the wrong field, and I will switch it to `state.saveNewItem`. So this is mostly UI wiring in this one file.

For store device types, I want them to appear in the same dropdown, below the common types, and not in a separate control. I will give `MultiSelectMenu` an optional `extra` composable slot and draw it after the "…" item. `OtherDeviceItems` adds a divider, one checkable entry per own device, and a text field with an Add button that calls `setOtherDevice(true)` and then `onSaveOtherField` with the trimmed name. Own types are picked alone. While `isOtherDevice` is set, the menu shows no common types as checked, and its title shows the chosen type in place of "Device type". Ticking a common type first clears the other-device mode and then calls `onSetDeviceType`. The Add button stays disabled while the name is blank, and the field clears after a save.

For the duplicate SKU check, the edit row currently checks every typed SKU against the store, so the item's own SKUs always count as duplicates. I will pass the row's current `item.skus` into `ItemForm` as `ownSkus` and check only `skus - ownSkus.toSet()`. The default is an empty list, so the new-item form keeps checking everything. One edge remains: if the user removes an own SKU and types it again, it is still skipped, which is correct.

The move modal needs the part types of the target category, and those are already built in `partItems`. That value is remembered inside the filter row, so I will lift it to the top of the composable and reuse it. The first entry is the "All …" item, so the modal uses `partItems.drop(1)`. Each moving item gets a row with its name (one line, ellipsised) and a `SelectMenu`. The menu shows the chosen part type, or the part-type header string if none is chosen, and writes the choice back with `onUpdateMovingItem(moving.copy(partType = …))`. The list sits in a scrolling column capped at 400.dp, so a long selection still leaves the buttons reachable. The remember keys stay `selectedCategory` and `otherParts`. Since the part lists are not in those keys, they may go stale if they change on their own, and I should check that. I reuse the existing row renderer through `ComposableSingletonsInventoryTableComposable.itemRowContent`, though that name is unclear and worth a look.

The other pieces are small. A Refresh icon button next to Reset calls `onRefresh`. The edit icon gets the description "Edit", and the save check gets the save string, so both can be found by screen readers and tests. This needs the `verticalScroll`, `Add` and `Refresh` imports.

Tests should pin down the following. Editing an item without changing its SKUs leaves no SKU error, while adding another item's SKU sets one. Choosing an own device type shows it as the menu title and leaves no common type checked. Ticking a common type clears other-device mode. Add is disabled for blank input. The move modal offers every part type except "All …", and a choice updates only that moving item. The Refresh button calls `onRefresh`.